When playlist expansion is cancelled, the manager reports the cancellation but then also falls into the generic failure handling. That sets the status to an expansion error and sends a second error broadcast. Cancelling should end with a single cancelled status and one error notification.

At present, when `cancelled` is true, the branch sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlistToWriteId)`. Execution then carries on past the if/else. The existing comment says the later else branch sees the null playlist, sets `ERROR_EXPANDING`, and broadcasts a second error. So the cancelled status is overwritten within moments, and listeners get two error broadcasts for one user action.

The simplest fix is to return right after the cancellation broadcast. Nothing was expanded, so nothing later in the handler applies. That includes saving, since `saveAfterExpanding` is pointless with no playlist. The other option is to guard the later null-playlist check on `cancelled`, but that spreads cancellation logic further down the method. An early return keeps it in one place. I'll drop the stale comments that describe the fall-through. I should still check that nothing after the branch needs to run regardless, such as releasing locks or resetting state. A test should cancel during expansion and assert the final status stays `CANCELLED_EXPANDING` and exactly one error broadcast is sent.